In the gold mall list, rows are recycled while scrolling. If a row that showed a goods picture is reused for an item that has no picture (empty goods_img), it still shows the previous item's picture. Users then see the wrong image next to a product. A row for goods without a picture should show no image at all.

In GoldmallListviewAdapter's getView, the picture is only touched when goods_img is non-empty. In that case fb.display loads the image into the recycled cache.iv_goods_pic. When goods_img is empty, nothing happens. Because the ImageView comes from the reused convertView, it keeps whatever drawable the last bind left, so a picture-less item shows the previous product. The fix is to clear the drawable in the empty case with setImageDrawable(null), so every bind decides what the view shows. I could instead set a placeholder resource, but the wanted behaviour is no picture, and a null drawable is easy to assert. The same stale-view problem probably exists in other adapters that bind only on one branch, such as the order list and the task rows, and those need the same treatment.

For the test in MallTest, I blank goods_img on the second seeded goods item and open the mall. I take row 0's view and wait until its ImageView has a real loaded drawable, meaning one not created from user_header_default_n. That wait matters because FinalBitmap loads asynchronously and may show a default first. Then I rebind the same row view for position 1 and assert the drawable is null.